The community screens' tests only prove that pages come up empty. The recommended-people tab and the follow-rank tab are asserted to show nothing, and the new-dynamics list is expected to show just two rows. The test server now serves real community data: several posts, a few users, and a 推荐关注 block. The tests should check what users actually see. The expert list should leave out the signed-in user. Following someone there should take them off the list and put them first in the follow rank with their new fan count. Without this, follow behaviour goes untested.

Today the test opens NewDynamicListActivity and expects DynamicNewListFragment to hold two rows: the server's one post plus the one the app saved. Two other tests open RecommentUserListActivity and expect zero rows in RecommentUserFragment and in RecommentUserTopFollowFragment. Those zero-row checks only confirm the pages survive having no data. With the server's data file grown, they no longer describe anything useful. The server now has three posts. The list also renders 推荐关注's title and a row of users, so the new-dynamics count becomes six.

I am folding the two empty-page tests into one flow test rather than keeping them as separate non-empty checks, because following is what ties the two tabs together. First, the experts tab should show the server's three users, not the signed-in one. Next, I tap the followView on the row showing 跑步的鱼, using Screens.debounceReset before the click so the debounce guard doesn't swallow it, then Screens.settle. Reopening the activity, the experts list should drop to two rows. Switching the ViewPager to item 1 and letting fragments attach with FragmentHosts.later, the rank fragment should list all four users. Its first child should show 跑步的鱼 and 粉丝:1.

Rows are found by text rather than by index, since server ordering of the experts isn't something I want to pin. A small helper walks the RecyclerView's children with FragmentHosts.shows and fails loudly if no row matches. One edge: RecyclerView only lays out visible children, but with three or four rows that should be fine under Robolectric. I'll probably need ViewPager and R imports if they're not already there. A sibling test for AddFriendActivity follows the same pattern, so the server must persist follows across screen openings.